The tab-text lambda in app.shell still uses opaque names from the runtime and UI libraries: the composer, the changed-flags helper, the modifier and the shape type all carry unreadable identifiers. Nobody can tell what the lambda passes to GameMenuKt.IconButton or why. The neighbouring shell lambdas are being moved to the real Compose names, and this one should match them so the whole package reads consistently and can be reasoned about.

Today TabTextLambda holds a label, a size, a style typed as e_2, an onClick, a modifier typed as i_2, and changedBits. In invoke it casts the first argument to l_2, touches the Integer second argument with getClass so that a null fails early, and calls GameMenuKt.IconButton with the captured values and T0_2.a(changedBits | 1). From how these are used, l_2 is the Composer, i_2 is Modifier, and T0_2.a is updateChangedFlags in RecomposeScopeImplKt. The style passed to IconButton is probably a RoundedCornerShape. I still need to confirm that against IconButton's signature.

I rename the types only and leave the behaviour alone. The constructor and fields take Modifier and RoundedCornerShape. The cast goes to Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 still forced on. I considered widening style to the more general Shape type, but IconButton's parameter decides that, and RoundedCornerShape keeps it exact. The comments also need their names updated: a non-Composer first argument throws ClassCastException and a null second argument fails at getClass. The sibling lambdas (TabBarItemLambda, TabButtonLambda, TabRowLambda, HomeScreenLambda) get the same treatment, and every call site that builds TabTextLambda has to pass the renamed types.

A test should pin down three things. Invoking with a non-Composer first argument throws ClassCastException. A null second argument throws. IconButton receives updateChangedFlags(changedBits | 1), so an even changedBits arrives with bit 0 set before the update, and the other captured arguments reach it unchanged.